When the bundled article database can't be copied into app storage, loading the articles list crashes instead of showing nothing. A copy that fails partway also leaves a truncated data.db that later launches open as if it were valid. Loading should return an empty list when the copy fails, and a failed copy should never leave a half-written database behind.

Right now openOrCopyDatabase copies data.db from the assets straight into the target file in 1024-byte chunks. If an IOException occurs, it prints the stack trace and returns null, and its comment says the caller must handle that. loadArticles doesn't handle it. It calls rawQuery on the result immediately, so any copy failure becomes a NullPointerException. The second problem is that the FileOutputStream writes directly to the final path. An error after a few chunks leaves a partial data.db on disk. Because the method decides whether to copy or open based on whether that file exists, the next call takes the opening branch and uses the broken file with no retry.

In loadArticles I'll return an empty ArrayList when the database comes back null, which matches the "empty list" contract that already exists. For the copy, I'll write to dataBasePath plus ".tmp" and rename it to the real file only after flush and close. If renameTo fails, I'll throw an IOException so it goes to the existing catch and returns null. That way data.db either exists complete or doesn't exist. A stale tmp file is harmless because the next attempt's FileOutputStream overwrites it. The test should make the copy fail by replacing the database directory with a plain file, then assert that loadArticles returns zero articles and doesn't throw.